Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser is actually used, and it makes the name hard to search for across the codebase. Every operation should refer to the parser by its real name, and parsing behaviour must stay exactly the same.

In GetSavedCardsListQuery, the source-based parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. The same aliased import appears in many other operation classes, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, FollowMutation and FetchWalletListQuery. The alias adds nothing and makes the code harder to follow. A reader searching for SimpleOperationResponseParser misses these call sites, and "ResponseParser" suggests a different type. I can drop the alias and call SimpleOperationResponseParser.parse directly, with the arguments unchanged, so the runtime behaviour stays identical.

I'll apply the same edit to every file that uses the alias, not just this one, so the naming stays consistent. I also need to check that no file has its own ResponseParser symbol that would clash once the alias is gone. Other overloads keep delegating as they do now. Because this is only a rename, the existing parse tests should pass without changes. I'll still compile all the touched files to catch any leftover references to the alias.